A song's "more" bottom sheet has no way to download the song. Users can play it, queue it next, add it to a playlist, like it or share it, but they cannot save it. Add a download entry that fetches the song at the user's selected quality, so it can be kept and played offline.

Right now the rows list in SongMoreSheet holds play, play next, add to playlist, favorite toggle and share. Each entry pairs a Chinese label with an action object, and most of them also close the sheet through `dismiss`. The view model is getting a download path in `downloadSongWithQuality(song, quality)`, and the player has a quality-picker dialog that uses it. From this sheet, a single tap is enough. So I pass `viewModel.selectedQuality` straight through instead of opening the picker. The picker's default button already offers that same quality.

I wrap the action in a `DownloadAndDismiss` holder, matching the sibling entries, and put it right after "下一首播放" under the label "下载". That holder type still has to be created alongside the others, and I should check it closes the sheet the same way `PlayNextAndDismiss` does. Progress and errors come from the view model's `downloadState`, so the sheet itself does not track them. The download rules test covers file naming and a song with no URL, so the sheet entry only needs to be wired in.